The section parameters that every list cell reads cover direction, background, title, margins and shape. They do not cover how the divider is drawn or how the thumbnail and the info line are shown. Cells that need those settings have to query Settings for the section themselves. The wanted outcome is that the shared per-section parameters also carry the separator type, thumbnail position and format, and whether the thumbnail and the infos are shown. Cells then read them from one place.

Right now CommonListCellBaseUIParameters.generateParameters(sectionId) fills the section id, colours, margins and mShape from Settings and returns itself. Nothing in it describes the divider style or the thumbnail and info display. A cell that needs to know where to put its thumbnail, in what format, or whether to show it must look the values up on its own. That duplicates reads the parameter object exists to centralise. CommonCell2 is also gaining an initUI overload that takes a SettingsConstants.SeparatorType. That overload needs a divider type passed in from somewhere, and this object is the natural source.

I am adding five public fields and reading each one from Settings in generateParameters, in the same way as the existing fields. The getters are getGbsettingsSectionsSeparatortype, Thumbposition, Thumbformat, Showthumb and Showinfos. Adding the fields keeps the object the single read point and avoids passing extra arguments through every cell. I pass the section id alone, with no extra flag like the margin getters take. Because this is a flat parameter object, the new fields are just further mutable fields, and they are refreshed each time generateParameters runs. A test should build parameters for a section with known settings and check that each new field matches what Settings returns for that section id. I probably also need to check that the enum getters return a value when the section has no setting for them.